The data-binding classes still call helpers with opaque names, p1.g_2.b among them, to set text on views. Readers can't tell what these calls do. The bindings should use the standard data-binding adapter names so the code reads clearly and fits the rest of the binding layer.

In FeatureItemBinding2, the bind pass sets modelSubtitle on secondView and modelLabel on contentView through p1.g_2.b. The name is unclear, but from its arguments (a TextView and a CharSequence) it is probably the text-setting binding adapter. The sibling bindings use the same call for their text fields, so I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the arguments and the order of statements unchanged. The visibility flags and the content description guarded by getBuildSdkInt() >= 4 stay as they are. I'm not writing a direct setText on the view, because the adapter probably skips redundant updates and handles null text, and a direct call would lose that.

The same rename has to go through the other bindings. That covers the compound-button listener and checked calls, h0 becoming onFieldChange with the Object and int parameters reordered, U becoming executeBindings, e0 becoming invalidateAll, and j0 becoming requestRebind. For a test, I'd bind a model with a null subtitle and check that secondView is GONE and its text is empty. Binding a label should set both the text and the content description.